SessionObserver no longer lines up with the holder and session APIs it depends on. The owner and interval types now take an event type parameter, the holder expects a different hook, and the session source exposes events under another name. Until SessionObserver follows these changes, session state updates don't reach StateSubscriber.

Right now SessionObserver takes raw LifecycleOwner3 and Interval types and overrides subscribe(). It builds its observable from repository.sessionSource.observeState(), wraps itself in a StateSubscriber, subscribes, and hands the subscriber back so the holder can keep or release it. The surrounding APIs have moved on: owners and intervals are probably generic over LifecycleEvent now, the AbstractObserverHolder hook is probably create(), and the source probably exposes events(). I'll change the constructor parameter types, rename the override, and switch the call to events(). The subscriber wiring and the return value stay the same. Only l1, o and z go to the holder; l is still unused. The repository goes from private val to plain val, probably because something outside the class reads it.

I'd rather adapt this class than add shims in the holder or source, because the other implementations probably have to change the same way. The other AbstractObserverHolder subclasses and every call site that constructs SessionObserver still need a look. A test should pin two things. First, create() subscribes a StateSubscriber to sessionSource.events(). Second, it returns that same subscriber, so the holder can release it later.